SearchHandler, the top bar's search callback, implements an interface with an unclear name (l8.l_2) through a method with an unclear name, R. It should implement Kotlin's standard one-argument function type, as the other callback lambdas in the project do, so callers can invoke it the normal way.

Right now SearchHandler extends kotlin.jvm.internal.Lambda but implements l8.l_2, with its entry point in R(Object). That method casts the query to a String and sets viewModel.selectedTag to a new WallpaperTag that uses the keyword as both of its values. It also resets viewModel.page to 1. Anything that expects a kotlin.jvm.functions.Function1 will call invoke, so it probably never reaches R. The same l8 naming shows up in lambdas across the project, and they are moving to Function0, Function1 and Function2 with invoke. I will use the standard interface directly and not keep l8.l_2 or add an adapter, so this class matches the others.

The body stays exactly as it is: the same cast, tag update and page reset. Only the interface and the method name change. Each place that builds a SearchHandler or calls R on it still needs a look. A test should call invoke("cars") and check that selectedTag holds the keyword, that page is 1, and that the handler's side effects run as before.